The main menu screen code is harder to read than it should be. The mirrored strip drawn beside the menu uses a bare numeric transform code. The static menu state is written with an odd hex literal and is assigned through `this`, which hides that it is shared. The code should state its intent clearly, and its behaviour must not change.

In MenuScreen, the decorative strip is drawn with drawRegion and the transform argument is the literal 2. In MIDP that value is the horizontal-mirror transform, and the standard named constant for it is Sprite.TRANS_MIRROR in javax.microedition.lcdui.game. I'll import Sprite and use that constant. The value stays the same, so rendering is unchanged, but a reader no longer has to look up what 2 means. The field `state` is declared `public static` with an initializer of 0X0. I'll write it as plain 0.

The key handler assigns `this.state = 1`, `21`, `25` and `35`. Because `state` is static, writing it through `this` suggests per-instance state that isn't there. Dropping `this.` makes the shared nature visible. The next transition, which calls Game.screens.show(6), is untouched. Nothing changes at runtime, so no new test is needed beyond confirming the menu still draws the mirrored strip and moves through the same states.